CustomItemImage reads its CircleImageViewCustom attributes through a separate hand-kept holder class, not the styleable arrays that the resource build generates. That holder can drift out of step with the declared attributes. The view should read the real generated styleable so its attribute indices stay correct.

Right now CustomItemImage imports vn.com.cyretro.qlth.parent.Attrs and passes Attrs.Styleable.CircleImageViewCustom to obtainStyledAttributes. It then reads values by fixed position, for example getColor(0, …) for the background color. Those positions are only right if the array matches the declare-styleable in resources, and a hand-maintained copy gives no such guarantee. The fix is to pass R.styleable.CircleImageViewCustom directly. R is already imported, so the Attrs import can go. I could instead keep the holder and resync it, but the same move is underway in CustomItemUtility, ItemTabbarTop and MISAButton, which drop Attrs and ResourceIds.Styleable in favour of R.styleable. Standardizing on R is the consistent choice.

The remaining risk is the index-based reads. The generated array may order attributes differently from the old holder, so I need to check that index 0 and any later indices still point at the intended attributes. Switching to the generated R.styleable.CircleImageViewCustom_* index constants would be sturdier. I also need to check whether anything still uses Attrs and, if nothing does, whether it can be deleted. A test should inflate CustomItemImage from XML with known attribute values and assert that the background color and the other read values come out as set.